The image upload task posts to a hard-coded server address, and it is not the one the rest of the client talks to. When the game server moves or differs between builds, uploads go to the wrong place. Uploads should go to the same configurable server as everything else.

Right now UploadImageTask base64-encodes the image and posts it, with the user id from MyApp.state, to a fixed absolute URL that has its own host and port. Other requests, such as the version check, are also moving to GameServerClient.getServerUrl(). So the simplest fix is to build the upload URL from that same base plus the relative path "interface/uploadImage.aspx". A separate constant just for uploads would drift again.

The one edge case is how the base and path join. I'm appending the path with no leading slash, so getServerUrl() probably has to end in "/". I still need to check that against its implementation. The path keeps its lowercase "interface" even though the version check uses "InterFace". That is probably harmless on that server, but it's worth confirming. The import of GameServerClient has to be added. A test should check that the post URL equals getServerUrl() followed by the upload path.